The Bluetooth SCO manager misbehaves in three ways. On devices older than Android 12 it never picks a headset or starts voice recognition, because it demands a permission that does not exist on those versions. Calling unregister twice, or without a prior register, crashes with IllegalArgumentException. When disconnect is called while SCO is already off, the audio mode, speakerphone and wired-headset settings are never restored and the SCO receiver is left registered. Teardown should be reliable on all supported Android versions, and the headset flow should work on pre-12 devices.

The headset proxy callback in AiScoManager gates device selection and voice recognition on ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. That permission only exists from Android 12 (S). On older versions the check fails, so device stays null and nothing starts. I'll skip the check when Build.VERSION.SDK_INT is below S and keep it as is from S onward. The proxy is still stored in both cases.

unregisterScoReceiver calls unregisterReceiver whenever context is non-null. The existing comment already warns that a second unregister throws. It throws too if register never ran. I'm adding a private scoReceiverRegistered flag, set right after registerReceiver and cleared after unregistering, and making unregister a no-op unless it is set. That is simpler than catching IllegalArgumentException, and it keeps the state explicit.

In disconnect, setMode(MODE_NORMAL), setSpeakerphoneOn(false) and setWiredHeadsetOn(false) currently run only inside the isBluetoothScoOn branch. If SCO has already dropped, routing is never reset. The receiver is also never released, since no disconnected broadcast will come. I'll move the restore calls into their own audioManager null check so they run either way. In the SCO-off case I'll call unregisterScoReceiver directly. In the SCO-on case I leave unregistering to the disconnected broadcast path, which probably calls unregisterScoReceiver already; I still need to confirm that. With the flag, a late extra unregister is harmless.

Tests should cover four things. Calling disconnect with SCO off resets the mode to normal and unregisters once. Calling unregister twice does not throw. Unregistering without a prior register does not throw. With the SDK mocked below S, the first connected device is selected.